The ContactItem method that every contact tab implements is named and documented as a "type id" tag, but it only ever returns a drawable for the tab's icon. That misleads anyone who tries to use it to tell tabs apart. The method name and its doc should say plainly that it is the item's icon resource.

In the ContactItem interface, getTypeId() has a doc comment calling it a type tag id, meant to map groups, friends and so on to specific tag ids. Every implementation returns a drawable, though: GroupTab, FriendTab, OfficialTab, OrgTab, BlacklistTab and CloudOfficeTab. CloudOfficeTab even returns the same chat_4in1_icon_organization as OrgTab, and its own comment notes that the value cannot tell those two tabs apart. Callers such as CloudContactActivity, RecentContactFragment and ContactActivity only pass the value to setCompoundDrawablesWithIntrinsicBounds, or to SkinManager's applySkin as "drawableTop", so as used it is really an icon.

I'm renaming the method to getIconRes() and rewriting its doc, not adding a separate real type id. A real id would need a design of its own, and no caller asks for one. Every implementation and call site has to move together, and any other implementers in the project still need a look. A compile check plus a look at the tab icons in each screen should be enough to catch something missed.